Several helpers in StoreUtils take and return types with opaque names such as x1.i_2, x1.g_2, x1.h_2 and u1.f_2, and they call methods such as s or M1.h_2.a0. Someone reading plus, get, minusKey, rangeToString or findViewTreeOwner cannot tell which coroutine-context, collection or sequence behaviour they rely on. The helpers should state their types and operations through the standard Kotlin library names, so the code reads plainly and is easier to maintain. What the helpers do must not change. Callers elsewhere in the project that use the same opaque helpers should get the same treatment.

In StoreUtils, plus, get and minusKey work on x1.i_2, x1.g_2 and x1.h_2. plus returns the element unchanged when the context equals x1.j_2.d. Otherwise it calls context.s(element, new x1.b_2(1)). minusKey returns x1.j_2.d when the keys match. This behaviour fits CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, with EmptyCoroutineContext.INSTANCE as the empty singleton and fold as the accumulate step. So I am replacing those types with the kotlin.coroutines ones, comparing against EmptyCoroutineContext.INSTANCE, and calling fold. The folding operation x1.b_2(1) stays as it is, because I have not confirmed what it maps to. For the same reason, get's body after the key check stays untouched.

rangeToString takes a u1.f_2 collection. I am typing it as AbstractCollection<?> from kotlin.collections. findViewTreeOwner chains three calls on M1.h_2 that probably amount to generateSequence, mapNotNull and firstOrNull. I am writing them out through SequencesKt and keeping o1.g_2.f and o1.g_2.g as the lambdas. The order matters: the sequence starts at the view itself and walks upward, and the first non-null owner wins. Reordering the calls would change which owner comes back.

I could add thin wrappers around the opaque classes, but they would keep the unclear names alive. Using the real stdlib types means callers must pass values that really are CoroutineContext instances. I still need to check that every call site, and the classes behind x1.*, agree with that. I also need to check the identity comparison in plus: it only holds if the old empty sentinel is the same object as EmptyCoroutineContext.INSTANCE. Related cleanup is going on in other files. SettingsForm moves to StringsKt.isBlank, and MainActivity replaces s_2.d with emptyList. Any leftover imports of the old names should be removed.

Tests should pin the following behaviour. plus on an empty context returns exactly the element. minusKey with a matching key returns EmptyCoroutineContext.INSTANCE, and with a non-matching key returns the element itself. findViewTreeOwner returns the nearest owner up the parent chain, and null when there is none. rangeToString keeps its output format, starting with "[".